The first time someone shares from the main screen and picks a target quickly, the share can go out with no map image, because the map snapshot isn't back yet. Later shares silently reuse the picture from the previous share instead. The first share should wait for the snapshot and then go out with the map image attached. A related issue is that switching fragments can leave the test fragment showing underneath the newly selected one. Sharing the map should always include the map, and switching screens should show only one fragment.

Today share() starts a background thread to build the share text. It calls mapScreenShot() and opens the share dialog straight away. When the user picks a target, onShareSelected shrinks mMapBitmap to half size into mShareBitmap, but only if mMapBitmap is non-null. If the snapshot callback hasn't assigned mMapBitmap yet, the first share goes out with whatever mShareBitmap holds, which can be null. On later shares mMapBitmap still holds the previous snapshot, so a stale image is used rather than a missing one. I'm only fixing the first-share case, where nothing exists yet.

The snapshot callback is the one place where mMapBitmap becomes ready: it composes bmOverlay and assigns it. So I keep a single pending action in a field, mPendingShare. If onShareSelected finds mMapBitmap null, it stores a Runnable that calls onShareSelected again with the same shareType, which has to be made final, and returns. The callback runs the pending action and clears it once mMapBitmap is assigned. I prefer this to blocking or polling in the dialog listener, because blocking would stall the UI thread, and it reuses the existing share path without duplicating it. Only the most recent pick matters, so one field is enough. A second early pick simply replaces the first. The existing null check after that point becomes redundant but harmless.

Separately, hideFragments skips testFragment even though onFragmentChanged3 can show it. I'll add the same existence-and-visible check for it as for the others, and update the doc comments on hideFragments and share() to match. I should probably also check whether the snapshot callback can fail to arrive. If it can, a pending share would never fire, which is acceptable but worth knowing.

The test should open the relevant tab and press the share button. It then picks WeChat immediately, before idling, and idles briefly. It should assert that exactly one new share was recorded, that its media carries a non-null bitmap, and that the latest toast is the share-success string.